On the scene list screen, tapping a row sometimes opens the wrong scene or crashes with an index error. This is most likely when the list is refreshed while UDP replies are still arriving. The click handler should always act on the scene shown in the row that was tapped. The shared scene list and the pending-request table are touched from more than one thread and need to stay consistent. Releasing the scene function should also drop the static instance it holds, so the next use starts clean.

The item click listener set in getSceneList reads the scene ID and name from mScenes by position. The list the adapter actually displays is mScenesInfo. The comment says MSG5 copies the list across, but between a refresh and that copy the two can differ, so the position can point at a different scene or run past the end. I'll read from mScenesInfo, the adapter's own backing list, rather than keeping mScenes in sync. That ties the tap to what the user sees, and the comment needs to say so.

The scenes list is cleared in getSceneList and is probably filled as replies come in off the UDP receive path. The tags map is filled in getTag, and each entry gets its own TimeOutHandle thread, so it is likely read or removed from other threads too. Plain ArrayList and HashMap are not safe under that use. Wrapping them with Collections.synchronizedList and synchronizedMap is the smallest fix, since every caller already goes through these fields. Iteration over them elsewhere still needs an explicit synchronized block on the collection, and I should check for any such loops. The ++lastTag increment is not covered by this.

release is currently empty. I'll have it null out mInstance, but only when mInstance is this object, so releasing a stale instance does not wipe out a newer one.

A test should click each row after a refresh and check that the ID passed matches that row in mScenesInfo. It should also check that after release, the next use builds a fresh instance.